Component lookups are split across several registries (CoreRegistry, StorageProvider and ComponentProvider), so callers reach storage, push and the controller in different ways. All per-instance components, including the CoreController that syncs config and deletes users, should come from ComponentProvider.

Today `ComponentProvider` caches a `Controller` per SDK instance in `controllerMap`, keyed by `instanceMeta.instanceId`. `getController` first checks the `ConcurrentHashMap` and only takes `controllerLock` on a miss, checking the map again inside the lock before building one. Callers such as `CoreController`, `FcmController` and the screen-name helper are moving to `ComponentProvider` for repository, push and push-service access. So the controller it hands out should be `CoreController`, built from the `SdkInstance`. I keep the same map, lock and double-checked pattern and change only the stored and returned type. That way each instance still gets exactly one controller, even when two threads call for it for the first time at once.

Every caller of `getController` that expects the old `Controller` type needs a look. It probably has to call `CoreController` methods now. Any leftover uses of `CoreRegistry` or `StorageProvider` need a look too. A test should check three things: repeated calls with the same instance id return the same `CoreController` object, different ids get different objects, and concurrent first calls still produce a single instance.